The dialog's loading indicator keeps looping after it is hidden. Once hideLoader cancels the progress animation, the end callback restarts it anyway, so the loop runs on in the background. Cancelling the loader should actually stop the loop.

The loader runs a 2000 ms animation on loaderPercent. Its onAnimationStart drives setProgressWithAnimation up to 100, and its onAnimationEnd resets the progress to 0 and calls loaderPercent.animate().start() to loop again. onAnimationCancel does nothing. The Android Animator contract fires onAnimationEnd after onAnimationCancel too, so the end callback restarts the animation unconditionally. A cancel from hideLoader, which the existing comment relies on, never ends the loop.

The fix I want keeps the restart-from-end design and adds a cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it after resetting the progress to 0, returning early instead of restarting. I still reset to 0 on cancel, so the bar clears when hidden. The flag lives on this listener instance, so the next showLoader needs to build a fresh listener; whether it does probably needs a look. A test should cancel mid-run and check that no further start happens, while a normal end still restarts.